The speed-reminder event type used by the map is imported from different packages in different files, one from a navigation package and one from a startup package. It should live in one place so every producer and consumer uses the same type. The RxJava subscription helper `addTo` should also sit with the other shared utilities.

This class, which holds the engine repo, the weather-town index and the group settings, imports NavigationSpeedEvent from app.navigation. Another location-side class imports it from app.startup. So the event either exists twice or has a stale home, and either way the types can drift apart. I am giving the sealed class one feature-scoped home that both the observer building it and the reminder widget showing it can share. It covers the plain standby, point camera, average-speed section and tunnel cases. I still need to check that the fields match what each caller builds today. Every import of the old paths has to be updated and the old definitions deleted.

I am also moving the `addTo` extension on Disposable from common.ext to common.util. `lastLocation` stays in common.ext. Existing CompositeDisposable usage should keep working.

A clean build is the main check. A small test should pin down two things. First, `addTo` puts the disposable into the composite, so clearing the composite disposes it. Second, the event data classes compare equal by their values.